The type that carries a temperature value with its unit and allowed range is called HotWaterSetpoint and sits in an odd package. It is used far beyond hot water: central heating comfort, eco and off temperatures, the central heating manual setpoint and maximum range, and the value a gauge shows. Business containers and the gauge view import it from that package, and the name misleads anyone reading the heating code. Please give this type a general name in the app's model package and use it everywhere, with no change in behaviour.

Today Program keeps comfortTemperature, ecoTemperature and offTemperature as HotWaterSetpoint, with matching getters and setters. getTemperature maps a case-sensitive name through a string switch, so an unknown name gives null and a null name throws. The mode temperature text joins the setpoint's value and unit with no separator. CentralHeating adds manualSetpoint of the same type. The use cases, listeners and GaugeView all build or accept HotWaterSetpoint, and the use cases, business containers and GaugeView import it from the unnamed package.

The trouble is naming and placement, not logic. One value-plus-range type serves hot water, central heating and the gauge, yet its name ties it to hot water. It also lives in a package that business containers and a view widget depend on. I want to switch every use to Measure in com.bosch.tt.boschcontrols.model. I could subclass or wrap the old type, but then two names would mean the same thing and code would need converting between them. A clean swap keeps one type. Measure has to offer the same four-argument constructor (value, unit of measure, minimum, maximum) and the fields value, unit, step, minimum and maximum, because HotWaterSetpointHandler reads step when it builds its RangeValue.

Behaviour has to stay exactly the same. getTemperature keeps its switch, with null for unknown names and a throw for null. The mode string still concatenates value and unit. The off branch still returns offMode before any lookup. GaugeView.setMeasure still keeps the caller's object and widens its minimum or maximum in place. That means the shared instance from UseCaseGetHotWater can still be changed by the gauge. That is how it behaves today, and I am not changing it here.

The same swap has to reach CentralHeating, UseCaseGetHotWater and its listener interface, UseCaseGetCentralHeating.onCentralHeatingMaxRange, CentralHeatingOperationModeListener, CentralHeatingPresenterListener, HotWaterSetpointHandler and GaugeView. I also need to search for any remaining HotWaterSetpoint references before the old class can probably go. Tests should pin down three things: the constructor maps value, unit, minimum and maximum; getTemperature resolves "eco" and the other names as before; and the mode temperature text is value followed directly by unit.